The file info dialog shows the wrong details for an entry. The name, the time and duration line, and the file-type icon come from the wrong entry fields. The dialog should show the same name, timing and type as the detail, panel and viewer screens, so users see consistent information.

Today `InfoDialogFragment` fills `fileInfo.secondText` from `entry.title`. It builds `firstText` from `formatTime(entry.startTime)` and `formatDuration(entry.endTime)` joined by a separator string from `c_2.r("")`, whose content is unclear. It picks the icon from `typeOfMime(entry.source)`. The `ParcelableEntry` fields are being remapped across the project. `DetailFragment`, `TransactionItemFragment`, `LoadDocumentContent` and `PrintDocumentTask` now take the display name from `source`. The comparators in `DispatchFunction` treat `image` as the Long start value, and `subtitle` is the other Long. So this dialog has to follow the same mapping or it will show mismatched data, and it probably will not compile against the new field types.

I read the name from `entry.source`, the time from `entry.image`, the duration from `entry.subtitle`, and the MIME type from `entry.title`. I keep the visibility handling on `entry.visible` and the null guard as they are. Other readers of `ParcelableEntry` still need a check. A test should pin down that a known entry produces the expected name, formatted time and duration text, and icon resource.